On the edit-user-info screen, the "deceased" toggle sometimes does the opposite of what the screen shows, because it decides based on a stored preference, not on the visible state. Also, when loading user info fails, the screen silently stays open. The toggle should follow what is displayed, and a load failure should tell the user and close the screen.

The click handler for spouse_iv_isdie decides which way to flip by reading the "isDeath" boolean from AbSharedUtil. That value lives across sessions and other screens, so it can disagree with what this activity is actually showing. The symptom is a toggle that tries to hide details that are already hidden, or the reverse. The detail views themselves already carry the truth, so I'll branch on whether dateLayout is VISIBLE. The isDie == 1 guard stays inside that branch, so a user loaded as deceased still can't be switched back, and addressRequired keeps tracking whether the details are shown. I'm not reusing isDie for the branch, because it only reflects what the server sent.

Separately, the onFailure callback of the load request is empty, so a network error leaves an empty form the user could edit and save. I'll show a short "加载失败！" toast and call finish(). A test should check the toggle with the preference set to both values while dateLayout's visibility is fixed, and check that a failed load closes the activity.